In CreateActivity, the click handlers on the period row and the weekday row have vague names, CreateActionClickListener and CreateModeToggleClickListener. Neither name says which part of the create-habit screen it serves, so wiring in setupListeners-style code is hard to follow and easy to mix up with the real mode listeners. The handlers should be named for the rows they belong to, and their behaviour should not change.

Right now llperiod gets a CreateActionClickListener and llweekday gets a CreateModeToggleClickListener. Both classes live in the unnamed package and only hold a CreateActivity reference. The names tell me nothing about the rows they handle. "ModeToggle" is also misleading, because right next to it are CreateModeClickListener and the day/week/weekday mode listeners. The Javadoc on the action listener only says it "runs the create screen's action", which doesn't help either. I'll rename the two classes after their owners, CreatePeriodClickListener and CreatePeriodDayClickListener. The weekday row sits under the period choice, so the second name groups it with the first.

This is a pure rename. The constructor signatures stay as they are, and so do the activity field and the onClick bodies. In CreateActivity only the two imports and the two setOnClickListener calls change. The other listeners, such as imgday, imgweek, imgweekday, llmonitor and llmoney, are untouched. I still need to search the project for other references to the old names, for example other activities, reflection, or proguard rules, and update them too. The Javadoc text on the period listener could use a more precise wording later, but that is optional. No behaviour changes, so the tests need to check two things: the project compiles, and tapping the period row and the weekday row still triggers the same handlers as before.